The app ID sent with each server request is typed as a bare string literal in every request task, "63" in the lls-style calls and "42" in the app-style ones. Changing or checking it means hunting through many files. The ID should be defined once so all requests stay consistent.

Right now GetCoruseProduct.doInBackground builds its lessonProductList request through CommonUtil.createSendInfo_lls. The first element of the String array is the literal "63". The same literal is repeated in GetScoreAllTask, GetBookListTask, GetThisMonthThameTask, getAllThameTask and GetRegistTask. The app-style tasks hard-code "42" the same way. Nothing ties these copies together, so one that is missed would quietly send a different protocol ID.

I'll point this call at UrlConstants.llAPPID, which needs an import from com.raltadex.accentz2.http, and do the same in the other lls tasks. The "42" callers get UrlConstants.APPID. UrlConstants probably needs to define both as String fields holding the current values, so the request payload doesn't change. I'm keeping the other literals like "100", "lls" and "2fd1" as they are, since the ID is the only value being moved into UrlConstants. A test should check that the encoded msg for lessonProductList matches what it was before.